Several GUI tests redirect the user.home system property to a temporary directory, so that dot-directory files and saved settings stay out of the real home. Each test class does this with its own copy of save, set and restore code. PluginTest also creates its temp directory by hand and never deletes it. The redirect and its restore should live in one reusable place that every such test uses the same way. The temporary home should be cleaned up reliably after each test, and the test bodies should shrink to what they actually test.

Today PluginTest has a @Before that saves user.home, makes a directory with Files.createTempDirectory("plugin") and points user.home at it. Its @After puts the old value back and also disposes all windows. The temp directory itself is never removed, so every run leaves one behind. The sketch tests (SketchPanelTest, SketchDnDTest, TemplatesTest, SubstituentTest, TemplateLibraryTest) do nearly the same thing. They use a TemporaryFolder rule plus hand-written oldHome bookkeeping, and most of them guard the restore with a null check. That is the same small pattern copied five or six times.

I'll fold it into one JUnit rule that extends TemporaryFolder. In before() it creates the folder, remembers user.home and sets the property to the root. In after() it restores the property and then lets the superclass delete the folder. Extending TemporaryFolder gives cleanup and getRoot() without extra code. The rule sits in the sketch swing modules package next to DialogDriver, so the other tests can share it. A rule works better than a base class because some of these tests already have their own setUp work, and a rule composes with that.

Rule ordering matters. The rule's before() runs ahead of @Before, and its after() runs once @After has finished. So user.home is already redirected when setUp starts sketchers, and it is still redirected while tearDown disposes windows that may write settings on exit. In PluginTest the @Before goes away entirely. tearDown keeps only the window disposal. The saved-parameters check reads its file from home.getRoot(). The test still has to find ElementalAnalysisPluginParameters.properties under the temporary root with decimals stored as "3".